The login tests check error messages through Robolectric's latest-toast text. That comes back empty when the app shows its toast through a custom view, as ToastUtils does. Tests should read the shown message whichever way the toast was built, so wrong-password and empty-phone feedback are actually checked.

Right now LoginTest calls ShadowToast.getTextOfLatestToast() directly. That only has text when the toast came from Toast.makeText. A toast built with setView, which ToastUtils probably does, carries its message in views inside the toast, so the assertion sees null. I want one helper on the shared Host object that first tries the plain text. If that is null, it takes ShadowToast.getLatestToast()'s view and reuses the existing collect walk, the one texts() relies on, to take the first text found. A fallback is better than always walking the view, because plain makeText toasts keep working unchanged. If there is no toast, or a view with no text, the result stays null.

LoginTest then drops its ShadowToast import and asserts against Host.toast() for "密码错误" and the phone hint. Separately, the InputFilter array concatenation in LoginActivity becomes an explicit arrayOf<InputFilter> spread, probably so the element type is pinned.